When an expired session triggers a retry and no refresh token is stored, the auth interceptor takes the session semaphore and never gives it back, so later requests can hang. The first response is also left unclosed before the retry. Both should be cleaned up.

Right now, in AuthInterceptor, the refresh path acquires CRMManager.semaphore inside runBlocking. It then relies on the CRMLoginAPI.request callback to release the permit. That callback only exists when DataRepository.refreshToken.value is non-null. If the token is null, the let block is skipped, so nobody ever calls release. Every later caller that acquires the semaphore will probably wait forever. So in that branch I need to release at once.

I'm keeping it inline: I'll check the value, release when it's null, and then continue into the existing let. That keeps the one-permit rule and leaves the callback path alone. I'm not moving the release into a finally block, because with a token present the release must wait for the async login callback.

Separately, the original response is dropped before the call is cloned and executed again. Its body is never closed, which probably leaks the connection. So I'll close it before retrying.

A test should run the interceptor with a null refresh token and check that the semaphore has its permit again afterward. It should also check that the first response is closed.